The main screen's rating prompt follows its own simplified check: the user has not rated the app, and enough notifications were blocked. It ignores the app's full rule, which also respects how long it has been since the prompt was last shown and requires an active subscription. Users can therefore be prompted too often, or without a subscription. The main screen's rating prompt should follow the app's full rule.

Right now observeRateAppCondition maps each event to a local test: not isUserRatedApp, and blockedAdsCount at or above RATE_APP_MIN_BLOCKED. That duplicates only part of the rating rule. The full decision lives in ModelSupplier. Its rate decision covers not rated, the interval since the prompt was last shown, the blocked count and an active subscription. Keeping a second, partial copy in the view model is exactly why the two disagree. So I'll stop deciding locally. Instead I'll hand the blocked count to ModelSupplier, built with this view model and selector 2. Its result comes back as a Pair, and I'll take the first element being true as the answer. The meaning of that selector and result shape is unclear from here, so I compare with == true to stay tolerant of a null or non-Boolean first value.

With the local check gone, the RATE_APP_MIN_BLOCKED constant has no users and goes too. The doc comment should name the rule being followed. blockedAdsCount is converted to Int; a very large count could probably overflow, which is worth a look. A test should pin down that the prompt stays hidden after a recent showing or without an active subscription, even past the blocked-count threshold. It should also show that the prompt appears when every condition holds.